The Profile tab tests do not prove that a user can do what they check. They jump the pager straight to the tab instead of tapping its tab. They click rows that may be hidden. They judge visibility by each view's own flag, so a row inside a hidden layer still passes. Several paths have no test at all: the drawer button when logged out, and the settings screen reached from the tab, with its account, push-notification, connected-accounts and night-mode rows. I want these tests to act as a user would, so that a screen a person cannot actually use fails them.

Today `openProfileTab` launches the app, calls `setCurrentItem(4)` on the `view_pager`, and polls until `layer_auth_buttons` exists. `openRow` and the log-out test call `performClick` on views found through the activity. The logged-in and logged-out checks compare `getVisibility()` against VISIBLE or GONE. None of this notices a broken tab strip. It also misses a row that is VISIBLE but sits in a GONE parent, and a click on a view nobody could reach. So these tests can stay green while the real screen cannot be used.

The fix is to drive everything through the visible UI. The shared base now has a `tap` that asserts `isShown()` before clicking and then idles, and an `openTab` that taps the tab strip's tab view. `PurchaseLicenceTest.openProfile` already uses `openTab`, and it exposes `profileView` for waiting on the tab's content. I reuse those and do not keep a private polling loop here. `openProfileTab` will keep the profile view in a field, so lookups are scoped to the tab and not the whole activity. That matters because other tabs may probably hold views with the same ids. The visibility checks become `isShown()` on the avatar, display name, edit-profile, settings and log-out rows. The login button and the purchase test row must not be shown when logged in.

The logged-out case moves to the drawer button, since that is how a guest reaches the tab. The home screen is singleTop, so the tap starts an intent aimed at the activity already on top. I probably have to hand that intent over myself with `callActivityOnNewIntent` rather than expect the test runtime to deliver it. After that, the pager should be on item 4, the header and log-out should be hidden, and login and register should be shown.

For settings, one helper taps `row_settings`, checks that the started intent targets `SettingActivity`, and builds that activity from it. Its rows have no resource ids; they are probably assigned in code (1, 101, 104, 105), so I look them up by those numbers. This is a little brittle and needs a look if the screen's ids change. The account row is the hardest case. Logged out, it should send the user to the home screen's Profile tab. I pause and stop settings, tap login there, fill in the username and password, and wait until the login activity finishes. Then I restart and resume settings, and the account screen, `EditProfileActivity`, should open without a second tap. That pins down that the pending intent survives the round trip.

Logged in, the push row should open the notification screen, which then shows a type row fetched from the server. I wait for that row with a bounded `waitFor` instead of a single idle. The connected-accounts row should open a screen whose Facebook row is shown.

Night mode is tested from light. I turn the dark theme off, then tap the row. The still-open screen's window background should become a `TransitionDrawable` whose target is a `GradientDrawable` of 0xFF121212. The title colour of that row should turn light, with a luminance above 0.5. This is how I pin "at once": the screen must change in place, without needing to be recreated. The row lookups and `openRow` flows for posts keep their expectations, but every click on the tab's rows now goes through `tap`.